The payment test steps fill in the free-position screens themselves: name, subject "Товар", VAT "20%", unit "Штука", quantity, then the price digits. The sale test steps repeat the same sequence. Any change to those screens means fixing both copies, and they can drift apart. The payment steps should reuse the sale steps' way of filling a free position, with only one place to maintain, and without changing what either flow does on screen.

Today `PaymentSteps.saleToPayment` presses "NEW_SALE_BUTTON" and "Свободная позиция". It then waits for `nameTextInputEditText` and sets the name. It picks the three dropdown values by calling each `AutoCompleteTextView`'s item-click listener. Then it saves, waits for "1 шт", saves, waits for "0 ₽", types the price digits and saves once more. `SaleSteps.freePosition` has the same body after opening the position through `actionsCardView`. That duplication is the whole problem.

I can't just call `SaleSteps.freePosition` from the payment steps. It opens the position a different way, by clicking `actionsCardView` and using `Screen.press`. It also ends by waiting for `OpenSaleFragment` to show the name, and the payment flow waits for "1 позиция" instead. So I'll split out the form-filling part as `SaleSteps.fillFreePosition(a, name, price)`, running from the name-field wait through the final save. `freePosition` keeps its own opening and its closing `Journey.until` around that call. `saleToPayment` keeps its own presses before the call and its own waits after it.

One small difference: the sale version saves through its `click` helper, while the payment version uses `press`. That is probably harmless, but the shared code uses `click`, so I should check that it behaves the same on the payment screens. Once the call is in place, the `AutoCompleteTextView` import in this file is no longer used, and `SaleSteps` has to be imported. No new test is needed. The existing payment and sale journeys should still pass, which shows the shared steps work from both entry points.